In the network request handler, the request's content-type header is looked up and turned into a string again at every branch that picks a media type: once in the POST path and again in the path for the other body-carrying methods, each time for both the JSON check and the form-encoded check. This makes the logic hard to read and easy to let drift apart. The wanted outcome is a single, consistent reading of the header per request, with the media type chosen exactly as it is today.

Right now the request handler repeats String.valueOf(req.getHeader().get("content-type")) four times. In the POST path it is used to decide between postString with application/json and postString with application/x-www-form-urlencoded. In the path for the other methods it is used to pick a MediaType that defaults to application/json. Each repetition looks up the header map and builds a new string. If someone later changes how the header is read in one spot, for example its casing or null handling, the other spots could end up behaving differently.

I will read the header once, into a local contentType, just before okHttpRequestBuilder is declared, and point all four indexOf checks at it. String.valueOf turns a missing header into the literal "null". That matches neither "application/json" nor "application/x-www-form-urlencoded", so a request without the header still falls through to the JSON default, the same as today. I will leave a short comment saying so, because that dependency is easy to miss. I am keeping String.valueOf rather than adding an explicit null check, because it keeps the behaviour identical and needs no new branches. Matching stays by substring, so values with parameters such as "; charset=utf-8" still match.

Nothing outside this method needs to change. A test should send POST and PUT requests with a JSON content-type, a form content-type, a charset-suffixed value, and no content-type at all. It should then confirm that the chosen media types are unchanged: JSON, form, the matching type, and JSON again.